The job card screen's view model no longer builds against the job, use-case and helper APIs it calls. Its named arguments don't match the parameter names those functions declare: the job list refresh, the appointment date display helper, the contact-customer state and the update-job request builder. Search reads the job's suburb in a form that no longer resolves, and the network-state handling misses the idle state. The screen should build and behave as before: searching, contacting customers, accepting jobs and refreshing the list.

This view model calls several collaborators with named arguments, and those names have drifted from the declarations. The refresh use case receives `user_Id`. `JobAppointmentHelper.getAppointmentDateDisplay` gets `strGeneralDate` and `appTypeId`. `JobCardSate.ContactCustomer` is built with `customerContact`. The accept-job path calls `getUpdateJobRequestData` with `newStateId` and `reason`, but that function's body uses `nextJobState` and `stateChangeReason`, so this call is probably already out of step. The review screen's call to the same builder has the same mismatch, with `state` and `jobInformation`. In the search filter, `job.suburb` probably no longer resolves because `Job` exposes the suburb through a getter function.

The fix is to align each call site with the declared names rather than rename the declarations back. The base `UpdateJobViewModel` already uses the newer names, so changing those again would spread the churn. I'll pass `userId`, `appointment`/`appointmentTypeId`, `customerNumber`, and `nextJobState`/`stateChangeReason`, and call `getSuburb()` in the search. The values passed stay the same: accepting still sends state 23 with the `accept_job_reason` string.

The network-state `when` only handles `Loading` as the no-op branch. `NetworkState` probably has an `Idle` case this branch doesn't cover, which breaks exhaustiveness. I'll fold `Idle` into the same do-nothing branch instead of giving it its own behaviour, since idle carries nothing to act on. The review view model needs the same builder-argument fix, and other callers of these APIs still need a look.

Tests should pin down the following:
- Search still matches on suburb case-insensitively, alongside id, claim number and skill name.
- Accepting a job builds a request with state 23 and the accept reason.
- The contact state carries the customer contact string.
- An idle network state leaves the job card state unchanged.